The plugin's dialog button and key listeners are written twice: once as anonymous classes inside the activity, and again as standalone listener classes. The standalone ones point at types and methods whose names are unclear and do not resolve in our sources, so they keep the module from compiling, while the inline copies quietly do the real work. I want a single, buildable set of listeners for the exit prompt, the CDN download retry prompt and the XAPK re-download prompt. Their behaviour must not change: same buttons, same Unity messages, back and search still swallowed.

Right now three dialogs in GamePluginManager build their listeners inline. The exit dialog has anonymous OnClickListeners for the positive and negative buttons. Each one dismisses the dialog and sends OnGameExit to the Boot object, carrying the button's string. The same dialog has an OnKeyListener that returns true for KEYCODE_SEARCH and KEYCODE_BACK, so those keys are swallowed. The "Download source error" dialog has a YES listener that calls lauchCDNObbDownload and then dismisses. The "ValidateXAPKZipFiles fail" dialog has a YES listener that calls lauchOBBDownload and then dismisses.

Beside these, the package already has ExitPositiveListener, ExitNegativeListener, ExitKeyListener, ConfirmDialogListener and ObbDownloadDialogListener. Their outer fields and constructors are typed as GamePluginManager$4, GamePluginManager$12 and GamePluginManager$1. ConfirmDialogListener calls GamePluginManager.access$7(). Those names are unclear and do not resolve to anything we can write in source, so the classes do not compile. I could delete them and keep the anonymous classes. I prefer to keep the named classes, because the dialogs then read as one line per button, and the Chinese comments on ConfirmDialogListener and ObbDownloadDialogListener already describe what each of those is for.

To do that, each stored outer has to be typed as something the call site can actually pass. The exit and CDN-retry dialogs are built inside a Runnable's run method, so `this` there is that Runnable. Those four listeners therefore take a Runnable. The XAPK failure dialog is built inside the handler defined next to GPM_this, so `this` there is a Handler, and ObbDownloadDialogListener takes a Handler and imports android.os.Handler. None of the listeners seems to use outer for anything, but I keep the field so the constructors stay the same shape.

ConfirmDialogListener should call GamePluginManager.lauchCDNObbDownload() directly. That method is private static today, so I drop private and make it package-private. It stays static, and the listener is in the same package. ObbDownloadDialogListener calls lauchOBBDownload the same way. I still need to check that it is reachable, meaning static and not private. If it is not, I have to relax it in the same manner. I also need to confirm that the bodies of the exit listeners match what the inline code did: dismiss, then UnitySendMessage("Boot", "OnGameExit", str). ExitKeyListener must swallow exactly search and back and return false for everything else. The comment about back and search moves up to the setOnKeyListener call, and the exitDialog field assignment stays as it is.

A test for this is mostly behavioural. In the exit dialog, tapping each button should dismiss it and send OnGameExit with the right label. Pressing back or search should leave the dialog open, and other keys should pass through. Tapping YES on the CDN error dialog should dismiss it and start lauchCDNObbDownload exactly once. Tapping YES on the XAPK validation failure dialog should dismiss it and trigger lauchOBBDownload. Beyond that, the main check is that the module builds with no remaining references to the unresolvable names.